The item click handlers in the task and subscribe list fragments cast each item from the typed adapter's getData() to its bean type before calling getId(). Those casts clutter the code and hide the adapter's element type. The lookups should read cleanly, with unchanged behaviour.

In TaskUnderwayFragment, both the item click and the item child click cast the adapter to TaskUnderWayAdapter. Then they take getData().get(position) and cast that element again to GetMyTaskListBean.DATABean before reading getId(). The id is still turned into a string by concatenation, and the child click still passes "4" to changeTaskSubscribeState. The inner cast is probably redundant because the adapter is generic over the bean type, so getData() already returns a typed list. I should confirm that TaskUnderWayAdapter declares DATABean as its type parameter. If it were raw, dropping the cast would stop it compiling.

I'm dropping only the element cast. I keep the adapter cast, since the listener hands over a plain BaseQuickAdapter. TaskToStartFragment, TaskCompletedFragment and SubscribeUnderwayFragment repeat the same pattern against their own adapters, so I'm changing them together. A test should check that clicking a row still sends that row's id as the "taskId" or "subscribeId" extra, and that the subscribe-state call gets the same id.